The payment status dialog still uses the old API response wrapper and the old locations of the shared formatting and dialog helpers. The other invoice and payment screens now use the newer response type and its nested status values, so this dialog falls out of step with the view models that feed it and no longer builds cleanly. It should use the same response type, helper locations and PPOB view model package as the rest of the app. Its behaviour must stay the same: loading, success and error states, favorite saving, and error messages.

Today the dialog observes two streams. `onFavoriteResult` takes an `ApiResponse<*>?`. On `Status.SUCCESS` it dismisses, and the dismiss handler then launches MainActivity. On `Status.ERROR` it calls `showFragmentDialogWithDefaults` with "Oops" and `response?.message`. `onStatusChanged` switches the visibility of the content, the `BayarindLoading` progress and the error layout for LOADING and SUCCESS. On ERROR it shows `btnClose`, puts `response?.getErrorMessage()` into `txvStatus`, and keeps the content visible. The file imports `formatDateTime`, `formatPrice`, `getDrawableCompat`, `getErrorMessage` and `showFragmentDialogWithDefaults` from the top-level `app` package, `ApiResponse` from `app.model`, and `PpobViewModel` from `app.ui.ppob`.

The rest of the code is moving to `app.net.model.ApiResponse2`, whose status enum is nested as `ApiResponse2.Status2`. The helpers are moving into `app.util`. InvoiceTopUpActivity, InvoiceActivity and ListPaymentActivity are being switched the same way. `PaymentViewModel` and `PpobViewModel` probably now emit `ApiResponse2`, so the method references passed to `observe` no longer match the old parameter type. Retyping the two handlers and their `when` branches is the direct fix. I could keep the old type alive through an alias or an adapter, but that would leave two parallel status enums for the same data. The sibling screens already drop the old type entirely, so I follow them. `PpobViewModel` now lives in `n.c.a.x.ppob`. The name is unusual, but that is where the class is, so I import it from there.

The helpers in `app.util` may have stricter signatures. `showFragmentDialogWithDefaults` probably expects a non-null message, so I pass `response?.message.orEmpty()`. A missing message then gives an empty dialog body, where before it passed null; the "Oops" title stays. I still need to confirm that `getErrorMessage` exists as an extension on `ApiResponse2` in `app.util`, because the ERROR branch of `onStatusChanged` depends on it. I also need to check that `formatDateTime` and `formatPrice` are still called correctly in the SUCCESS body. In InvoiceTopUpActivity, `formatDateTime` changes from an extension call to a plain function call, so the call sites here may need the same adjustment.

Both `when` blocks here switch on `response?.status`. `onFavoriteResult` already has an `else` branch, so a null response or a LOADING status does nothing, as before. InvoiceActivity and InvoiceTopUpActivity need an added `else` because their `when` lacks one, but this file does not have that problem in `onFavoriteResult`. For `onStatusChanged` I need to check that the block still compiles against `Status2` without an `else`. The error-state behaviour should not change: the content stays visible, `btnClose` appears, and the status text holds the error text.

A test should check that a SUCCESS favorite result dismisses the dialog. An ERROR favorite result should open the "Oops" dialog with the message, or with an empty string when the message is null. In `onStatusChanged`, LOADING should show only the progress view, SUCCESS should show the content and hide the progress and error views, and ERROR should show `btnClose`, set `txvStatus` from `getErrorMessage`, and keep the content visible.